Every implementation of the response callbacks `analysisData` and `errorhandle` gives the trailing int a different name: `requestCode`, `code`, `flag`, `selectPos`, `ErrorKey`, `data2`, and so on. One handler even names the tag `response` and the int `tag`. The project should use one naming convention for these callbacks so readers don't misread what the int carries.

In ClassActivity, `analysisData(String methodtag, Object json, int requestCode)` and `errorhandle(..., int requestCode)` call the last parameter `requestCode`. That name suggests an Android activity request code, but it is just the callback's numeric id. Neither method body here reads it: `analysisData` branches only on `methodtag`, and `errorhandle` is empty. So renaming it to `id` changes no behaviour. I keep `methodtag` as is because the body refers to it, and renaming it adds churn for no gain.

The same rename goes through every `ResponseCallback` implementer: activities, fragments, `WorkAdapter`, and the anonymous `HttpCallback`. Where a handler's first parameter is misleadingly named `url`, `handlename` or `response`, it becomes `tag`. The one case that matters most is the handler where the int was called `tag`; it must end up as `id`. Java parameter names are not part of a method's override signature, so callers and the interfaces are unaffected. A test can't observe the change, so a clean build that still dispatches each tag the same way is enough.